If a user leaves the splash screen early, for example by pressing back, the delayed start still fires later and opens the next screen anyway. Also, the screen-on wake lock the splash acquires is never released. The splash should open nothing once it is gone, and it should give back the wake lock when it goes away, so the screen can dim again normally.

Right now SplashActivity acquires a FULL_WAKE_LOCK in onCreate with no timeout and never releases it. The lock keeps the screen at full brightness for as long as it is held. On the branch that shows the timed splash, it posts a Runnable through an anonymous new Handler(). Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still runs and launches the next screen from a finished activity.

I'll keep the handler in a field and post to it. I'll add onDestroy to clear all of its pending callbacks with removeCallbacksAndMessages(null), release mWakeLock, then call super. Clearing everything, not one saved Runnable, also covers anything else posted later. Releasing in onDestroy pairs with the acquire in onCreate. The comment on the acquire should say where the lock is released.

One edge case needs a look: if the Runnable itself calls finish(), onDestroy still runs once, so the single release matches the single acquire. A test should back out of the splash before the delay and check that no next activity starts and that the lock is no longer held.